FragActivity is hard to read and maintain because of magic numbers and meaningless names. The pager layout rule is passed as a bare integer that only a comment explains. The dialog window flags are passed as the literal 8. Local variables carry names like a, ofFloat, mWindow2 and tab2, and an ad view is cast to View for no reason. The goal is for the code to say what it means, using named framework constants and descriptive names, matching the cleanup in the other activities. Behaviour must stay exactly the same.

Right now FragActivity places the view pager by calling addRule(2, R.id.button) on its RelativeLayout params. A comment explains that 2 means RelativeLayout.ABOVE. The app-like dialog is shown through UiHelpers.showWithFlags(dialog, 8, 8). Its window is held in a variable called mWindow2, and FLAG_NOT_FOCUSABLE is cleared on it by name right afterwards. So one line uses the literal and the next uses the constant for the same flag. That mismatch is what makes the code hard to follow. The same problem shows up in Count_Prayer, and I am fixing it alongside in the same way.

The root cause is just numbers standing in for framework constants. RelativeLayout.ABOVE has the value 2 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE has the value 8. I will pass the constants directly. The compiled values are identical, so layout and dialog focus behaviour do not change. Once addRule reads RelativeLayout.ABOVE, the comment explaining the 2 says nothing the code doesn't, so I drop it. I considered defining a local constant for the flag. I rejected that because the framework name is already the clearest label, and the sibling activities use it directly too.

The rest is renaming. In animateLayout, ofFloat becomes animator. In onBackPressed, a becomes homeIntent; it still starts the ACTION_MAIN intent with CATEGORY_HOME, and the comment about staying in the task remains accurate. mWindow2 becomes dialogWindow, and resizeIcon's parameter tab2 becomes tabIcon. Each rename is local to one method, so nothing outside depends on these names. I also drop the (View) cast in relativeLayout.removeView(adView). That is only valid if adView is declared as a View subtype. I expect it is, since it is an ad view, but I'll confirm the field's type so the call still compiles and resolves to the same removeView overload.

A few edge cases need care. showWithFlags returns something whose setSystemUiVisibility is called, and that chaining stays intact. Only the argument expressions change, so the return type doesn't matter here. FragActivity needs imports for WindowManager and RelativeLayout. It already refers to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and casts to RelativeLayout.LayoutParams, so both are probably imported already, but I'll check. The renames must not shadow any field named animator, dialogWindow or homeIntent in the class; I'll verify that before settling on them. Other activities still use raw system-UI numbers such as 4102 and 4098. Those get replaced with OR-ed View flags elsewhere, and I'll check that each combination equals the old number.

No new behaviour needs testing. What matters is that nothing moves. A check should confirm that the view pager still sits above the button and that the app-like dialog still takes focus and keeps the activity's system bar visibility. It should also confirm that back still goes to the home screen and that the tab icons keep their width and height of screenWidth() / 7 and screenWidth() / 8. A build catches any broken rename or missing import. A quick manual pass over the dialog and pager layout covers the rest.